VirMachineTunnel works, but its send and receive code is hard to read and maintain. The sendMessage parameters are misspelled (commondMessage, rspTyte). The 4-byte length prefix is built through a throwaway array and a redundant bounds check. The idle-time conversion goes through a string round-trip. The response separator is a bare literal instead of the project's shared definition. There is also a duplicated flag reset and a needless ternary. I want this class cleaned up so it reads clearly and matches MachineTunnel, while the bytes sent and the way responses are parsed stay exactly the same.

When the tunnel is open, sendMessage takes the idle gap since lastSendKeepAliveTime and sets the socket read timeout to that gap plus 2000 ms. Inside a synchronized block it encodes the message as GB2312. When isBytes is set, it prepends a little-endian 4-byte length that includes the header itself, so a 10-byte payload goes out as 0E 00 00 00 followed by the payload. On the read side, the reader splits each packet on "#;#" and handles start_rep and sessionstate_rep by field count. In the sessionstate_rep branch, isDesktopApp is true only when the third field parses to 1.

None of this is broken. It is just noisy. The prefix code copies each byte into bLocalArr and then into bytes. It loops to a literal 4 and wraps the body in an `if (i < iArrayLen)` that can never be false. The names iSource and _bytes say nothing about what they hold. readTimeout comes from Integer.parseInt(String.valueOf(long)), which formats a number only to parse it back. The separator literal probably duplicates a definition that other code also relies on. canConnectedMachine is set to false twice in the close path, and `== 1 ? true : false` is just `== 1`.

I will fix this in place rather than pull the framing into a shared helper. MachineTunnel has the same code, and I am giving it the identical cleanup now, so the two classes stay parallel. A shared helper would be a larger move, and I would rather do that separately. The framing becomes a single loop over headerLength that writes straight into the new array, using the names packetLength and payload. The parameters become commandMessage and rspType. They are local names, so callers are unaffected. I still need to check whether any javadoc or comment elsewhere refers to the old spelling.

For readTimeout I will use Math.toIntExact. It expresses the narrowing directly, and it still throws if the gap ever exceeds int range, so it does not silently truncate. The exception type changes from NumberFormatException to ArithmeticException. I need to check whether anything around this call catches one of those specifically. A negative gap, for example after a clock change, behaves as before: neither version guards against it, and I am not changing that here.

For the separator I will use InterfaceInformation.CMD_SPLITER and add the import. Before relying on it, I have to confirm that the constant's value is exactly "#;#". split treats its argument as a regex. The current literal has no metacharacters, but if the constant's value differs or contains regex characters, the parsing would change without any warning. The 5-field and 4-field checks on responseMessages depend on this split being identical.

A test should pin the exact framed bytes. It should cover a short payload and one longer than 255 bytes, so the second header byte is exercised, and check that isBytes=false sends the raw GB2312 bytes with no prefix. It should also assert that an empty or null message writes nothing and leaves lastSendKeepAliveTime untouched. On the read side, a start_rep packet with five separated fields and a sessionstate_rep with four should parse as before, with isDesktopApp true for "1" and false for other numbers.